The eight status filters in the video bank screen (all, completed, paused and unattempted, each for videos and for question modules) are eight near-identical copies of one body. They differ only in the query type and status, the stored filter code, the title and the empty-list toast. Any fix to how a filter loads has to be made eight times, and the copies can drift apart. I want the filters to share one implementation while each button behaves exactly as it does now: same query, same stored code, same title, same toast.

Each filter method does the same steps today. It sets filteredOn to 0 and hides the filter view. Then, inside a try block, it checks that databaseHandlerPrepare and databaseHandler are both non-null and calls getFilteredMcqTabValues with "video" plus a type and a status. If the result is non-null, it stores the result in filtered, sets filteredStatus, sets the textLessions title and calls setCommon. If the result is null, it shows a toast through a new LoginHelper. Any exception is swallowed.

The methods differ in five values: the type (1 for videos, 2 for modules), the query status, the stored filteredStatus code, the title, and the toast text. The toast is "No Videos in this section" for the video filters and "No Modules in this section" for the module ones. I will pull the shared body into one private method that takes those five values, and turn each public method into a single call to it. The public names stay, including the odd spellings untttamptedVideo and untttamptedQuestion, because callers elsewhere probably refer to them.

The part that needs care is that the query status and the stored filteredStatus are different numbers for most filters. pauseVideo queries status 0 but stores 2. untttamptedVideo queries 2 and stores 3. completedQuestion queries 1 and stores 4. pauseQuestion queries 0 and stores 5. untttamptedQuestion queries 2 and stores 6. Only allVideo (7 and 7), completedVideo (1 and 1) and allQuestion (8 and 8) use the same number for both. So I cannot fold the two into one parameter, and I cannot derive the stored code from the type and status. Both go in as separate arguments, copied exactly from each existing method. The all-filters pass 7 or 8 as the query status, and I keep that as is.

I am choosing a helper with plain parameters over a table or enum of filter descriptors. With only eight fixed callers, a one-line call per method is easy to check against the old body. The per-method doc comments that each repeat the "only when the query returns a map" rule can collapse into one comment on the helper. allQuestion keeps a short note that type 2 selects question modules.

Behaviour at the edges should stay the same. filteredOn is still reset and the filter view hidden before the null checks. That happens even when the handlers are null, in which case the method does nothing more. A null result leaves filtered, filteredStatus and the title untouched and shows the toast. An exception still leaves the list as it was. Nothing outside this file should need to change, since the helper is private and every public signature stays. Whatever reads filteredStatus later, probably to restore the current filter, sees the same codes as before.

A test should go through all eight methods with a stub getFilteredMcqTabValues. For each one it should check that the query receives the expected type and status and that the expected filteredStatus and title are set when the stub returns a map. When the stub returns null, it should check that filteredStatus and the title are unchanged and that the right Videos or Modules toast appears. The paused and unattempted cases matter most, because that is where the two numbers differ.